The water store's deposit handling is only partly tested. The current test orders two barrels, which the user already holds, so no deposit is charged. Nothing checks an order of more barrels than the user holds, where the deposit for the extra barrels must be added to the price. Nothing checks that cancelling such an order gives back the money and leaves the deposit and held barrels as they were. Both need checking, because a mistake here takes or keeps real wallet money.

Today the order test adds barrels until the total reads 30. The comment there says the screen charges their deposit less what is held, and nothing more. The test then picks a time, pays 30 from the wallet, and sees the balance drop to 470. It cancels, waits for the row to show 已取消, and sees the balance back at 500. The deposit is never non-zero in this path, so a wrong deposit charge or a deposit left unreverted on cancel would go unnoticed.

I extend the same test instead of writing a new one, because it already has the signed-in user, the store, the time picker and the wallet payment set up. Two more taps on tv_add make four barrels. That is 60 for the water, plus 60 deposit for the two barrels beyond the ones held, so I expect tv_total_amount to read 120. The pay and order assertions move with it: the row reads ¥120.00 and the balance 380.00. After cancelling, the balance must return to 500.00, which shows the deposit part was refunded along with the water.

The balance alone does not show that the deposit record itself was restored. So I go from the home screen's wallet (ll_wallet_layout) into MoneyBActivity, then ll_yajin, and open YajinActivity. There tv_sum should read ￥60 and tv_surplus should read 2, the same as before the order. That screen loads asynchronously, so I wrap both checks in one await. The test data and whatever server-side code handles deposits on cancel probably need a look, so that the held barrels really start at two and the cancel reverses the deposit.